In the charge money screen, the method that loads the pay channels is named as if it wires up the back button. It is called from pull-to-refresh, from the initial page setup, from the retry path when channel fetching fails, from the pay dialog's confirm action, and from the login event handler. Anyone reading those call sites is misled about what happens. The method should carry a name that says it loads pay channels, so the screen's refresh and retry flow reads correctly and is safer to maintain.

Today the public method bindBackButton does nothing with a back button. Its doc comment says it loads the pay channels and then chains into the cashback load, and that it first unsubscribes payMethodSubscription if an earlier request is still in flight. Every caller treats it as the channel reload. That covers the swipe-refresh listener, whose comment says it reruns the channel, cashback and advert chain. It also covers initialization after the scroll view is hidden, the branch that toasts that channel fetching failed and retries, onPayDialogConfirm, and onEvent for LoginEvent type 1. The name simply lies about the behavior.

I'll rename it to loadPayChannels and update every call site in the file, including the method reference passed to setOnRefreshListener. I'm renaming instead of adding a separate real back-button binding or splitting the method, because the body already does exactly what the doc comment describes and nothing needs restructuring. The behavior stays identical: same cancellation of the prior subscription, same chaining.

Because the method is public, I still need to search the project for outside callers. Other activities, fragments, or reflection-based or XML-bound callers could reference the old name, and any of them would break at compile time or, worse, at runtime. Nothing else needs to change inside this class. A test isn't strictly required for a rename. If one exists, it should confirm that refresh, login event type 1, and the failed-channel retry each trigger a single channel request and cancel any earlier in-flight subscription.